The held-entity renderer and the other living-entity renderers still take the generic `Entity2` type in their overridden hooks, such as animation, brightness, scale and yaw offset. The base renderer hierarchy is moving to `EntityLiving` for these callbacks. Until every subclass matches, the overrides no longer line up with their parents and the build breaks. This renderer should accept and store living entities so it compiles and keeps overriding its parent's hooks as before.

Today `HeldEntityRenderer` extends `PlayerHeldItemRenderer` and overrides `applyAnimation`, `getBrightness`, `applyScale` and `getYawOffset`, each taking `Entity2`. It also keeps a static `currentEntity` of type `Entity2`, which it hands to `EntityRenderHelper` whenever `displayEntity` is set. Several other renderers (Skeleton, Slime, Spider, Witch, Squid and others) and `MobModel.setLivingAnimations` are moving their living-entity hooks to `EntityLiving`. The parent signatures are probably changing the same way, and then these `@Override` methods would fail to compile. I'm switching the four parameters and the static field to `EntityLiving`. Widening the casts or adding overloads instead would leave duplicate entry points, and the parent would never call the old ones.

The field has to change along with the methods. `currentEntity` is passed straight into the `EntityRenderHelper` calls, so the helper's parameter types still need a look to be sure they accept `EntityLiving`. Whoever assigns `currentEntity` now has to supply an `EntityLiving`, so those call sites need checking too. `applyScale` casts the entity to `Inventory2`. That cast stays, but it only works if `Inventory2` is compatible with `EntityLiving`, which I should confirm. The bodies don't otherwise change. A test should confirm the renderer compiles against the updated base class, and that with `displayEntity` set the helper still receives `currentEntity` for animation, brightness and yaw.